The news screen's cover pager has no test checking where a tapped cover leads. Tapping a notice-type cover should open the notices screen, and tapping a post-type cover should open that post's details. This needs to be pinned down so the routing cannot quietly regress.

TweetNewsActivity fills its viewPager with cover views. Each cover probably carries its Tweet as the view tag, and a click handler probably sends the user somewhere based on the tweet's newsType. The service screen tests already cover neighbouring screens, such as the update check in AboutUsActivity, but not this routing. I want a Robolectric test that builds the activity and uses AccountJobTest.waitFor to wait until the pager holds at least two children, since the covers load asynchronously. I will key the covers by the tag's newsType rather than by position, because pager order is not guaranteed. Then I click the "2" cover and expect GongGaoActivity, and click the "3" cover and expect BlogDetailsActivity, each time reading the intent with the existing nextStarted helper.

The test assumes the fixture data includes one cover of each of those two types. If one is missing, covers.get returns null and the test fails on a null pointer rather than a clear assertion. That is acceptable for now but still worth a look. No production code needs to change for this test.